In MessagePump.pumpMessages, two local variables have names that don't say what they hold. `dec` collects messages that are held back and re-sent after pumping. `_decision` saves the window's previous touch-blocking state so it can be put back at the end. Someone reading the method has to trace each variable's use to work out its purpose. The names should state their intent so the method can be maintained safely. Behaviour must stay exactly the same.

When options bit 0x1 is set, pumpMessages checks whether it is on the main thread. If so, it finds the target window (pFenetre or the context's current window) and records isBloqueTouchEvent() in `_decision`. It then forces touch blocking on. In the finally-style cleanup, it calls setBloqueTouchEvent(_decision) to restore that state. Separately, when bit 0x2 is set, messages with what == 1108 are copied into a lazily created LinkedList `dec` and the originals are recycled. After pumping, everything in `dec` is polled and re-sent to the handler h. Neither name tells the reader any of this. `_decision` reads like the result of a branch, not a saved flag.

I'm going with a pure rename: `dec` becomes `deferred` and `_decision` becomes `touchWasBlocked`. I'm not pulling the save/restore into a helper or changing the null-check and while-loop shapes. That would be tempting, but it risks altering ordering or null handling in a method whose cleanup must run in a precise sequence. Both variables are locals, so no other code depends on the names. Every reference inside the method has to be updated: declaration, lazy init, add, the isEmpty/size/poll loop, the save assignment, and the restore call. A test should confirm that deferred 1108 messages are still re-sent in their original order and that the window's earlier touch-blocking value comes back after pumping.